The liveness screen does not compile against the current codebase. It imports AppUtils from a package that no longer exists, and it launches itself from a fragment through an unclear accessor on Fragment. It should build cleanly and start correctly from fragments.

LivenessActivity imports AppUtils from app.utils, but the shared helper now lives in app.util. The sibling suggestion screens are moving to that same package from common.util and com.common.library.app.core.util. startFromFragment builds its Intent with fragment.n(), a method whose name is unclear and that does not belong to the androidx Fragment API. It is probably meant to return the fragment's context. The standard call is getContext(), which is what the suggestion fragments and SuggestionDetailActivity.startFromFragment are switching to. I'm not adding a wrapper or a local alias because the plain framework accessor reads clearly and matches the rest of the codebase.

getContext() can return null when the fragment is not attached. Callers should only invoke this from an attached fragment; I'm not adding a guard here. The other users of app.utils and of the short Fragment accessors across the project still need a look. A simple test should check that startFromFragment sends an Intent aimed at LivenessActivity with the given request code.